MainActivity starts the introduce screen with a bare request code of 4 and checks for that same 4 when the result comes back. The magic number is easy to mismatch or collide with other request codes. The wanted outcome is a single named, shared request code used in both places.

Right now the menu action that opens the introduce screen clears the guide history, launches G.introduceCls with startActivityForResult using the literal 4, and closes the slide menu. In onActivityResult, when the result code is not RESULT_CANCELED, a switch on requestCode matches case 4 and calls startGuide. Nothing ties the two 4s together, so changing one without the other silently breaks the guide flow. A duplicate value used for another screen would also trigger startGuide by mistake.

The project already has a com.pellaro.aoao.core.base package holding Core, G and GValue, so I would put the code in a constant class in that package, ActivityCode, rather than a private field in MainActivity. Other activities can then draw request codes from the same list and avoid collisions. The constant must be a compile-time final int to be a valid switch case label. It probably should keep the value 4 so behaviour does not change. A test should confirm that returning from the introduce screen with a non-cancelled result still starts the guide.